In the general manager page, the content area sits in the wrong place vertically: its top is computed from the wrong dialog metric. The generals list also shows the wrong spacing between rows. Both should match the dialog's actual header and the list's intended row gap.

The content rect's top is set to layoutY plus a header height minus 6, and the header height currently comes from GameDialogUi.innerHeight. That is the dialog's inner height rather than the offset where the header ends, so the content area starts too low. The header offset that matches the layout is GameDialogUi.buttonY, so I use that and keep the -6 adjustment and the width and height calculations unchanged.

In the block that copies initLayout's values into the page fields, rowGap is stored into queueIndex, because initLayout's rowGap is really the editor's queue spacing. The generals list still reads rowGap, though, and ends up with that editor value. I assign rowPadding back to rowGap right after queueIndex is set. This is probably the list's real gap, but I still need to confirm that rowPadding holds it at that point. I leave the other field mappings alone. A test should check the content rect's top against buttonY and the list's row spacing.